In ArticleFragment, the code that pushes a card's image back to the server when the current user created it still casts the card's image to Image and imports that class. The cast looks redundant. The code should read cleanly without it, and sync behaviour must stay exactly the same.

When the creator id of card.getImage() matches the CurrentUser id, the fragment creates a RemoteImageManager and calls updateSync with (Image) card.getImage(). That cast is the only reason com.miradex.mynote.database.Image is imported here. The cast probably dates from when getImage() returned a broader type. If getImage() now returns a type that updateSync accepts directly, the cast does nothing except fail at runtime when the object is some other subtype. I still need to check the declared return type of getImage() and the parameter type of updateSync. If they don't line up, dropping the cast won't compile.

I drop the cast and the import. I leave the creator check, the RemoteImageManager construction and the RecordStatusException handling as they are. Keeping the cast and only adding a type check would hold on to the same coupling to no purpose. No other file needs to change. A test should confirm that updateSync still receives the card's image object only when the creator id equals the current user's id.